The profile service interface is written against names nobody can read: its HTTP annotations, the form-field and body markers, the request-body type and every return type carry short, unclear identifiers. The profile repository and other network interfaces now speak plain Retrofit and RxJava types, so this interface no longer fits its callers. It should state its endpoints in ordinary HTTP-client terms and return Completable, while keeping every path, verb, form field and nullability exactly as it is today, including the address path that begins with a slash.

Right now the interface declares five calls: confirmProfile, updateProfile, uploadProfilePicture, fetchDigitalDocuments and updateAddress. They use annotations named n_2, p_2, e_2, c_2 and a_2, a body type c0_2 and a return type b_2, all imported from unclear packages. From how each is used I read them as PATCH, PUT, FormUrlEncoded, Field, Body, RequestBody and Completable. n_2 sits on the calls that take no arguments, p_2 on the ones that send data, e_2 always pairs with c_2 parameters, and a_2 marks the single picture argument. The repository now calls restService.get() on a Lazy<ProfileService> and chains subscribeOn and andThen onto the results, so those results have to be real Completables.

I am only renaming what each call is declared with. I considered keeping aliases or wrapper types, but that would leave two vocabularies for the same thing. The sibling RestService and EnquiryService interfaces already use the Retrofit annotations directly, so matching them is the consistent choice. Paths stay the same, including profile/confirm and tenant/digital-documents.

A few details need care. The four updateProfile fields stay String?, and as far as I know Retrofit leaves a null Field out of the form body, which the doc comment relies on. The updateAddress fields stay non-null. The leading slash on /api/address resolves against the host root rather than the base URL's path, so I keep both the slash and the comment.

A test against a mock server should pin down, for each call, the HTTP method and the request path. It should also check the form-encoded body for updateProfile, with and without null phone numbers, and for updateAddress. For uploadProfilePicture it should check that the picture bytes are sent as the raw request body.